The cloud-config version interceptor calls the config controller through the unclear one-letter methods `c()` and `b(ver)`. That hides what the request header and the version-push callback actually do. It should call the controller through descriptively named methods instead, with behaviour unchanged.

Today `interceptorCtrl()` builds a `CloudVersionCheckerInterceptor` from two lambdas. The first asks the controller held by `UcConfigManager.getInstance().cloudConfigCtrlWrapper` for a pair. If the first element is non-null, it puts that element as a header key and the second as its string value, then logs the map. The second lambda runs when a notified `productId` equals `mProductId`. It passes `ver` to the controller and then calls `updateAllConfig()`. The names `c()` and `b(ver)` say nothing about this, so a reader must trace into the controller to learn that one returns the current config version and the other records a notified version.

I'll switch the two calls to `getCurrentConfigVersion()` and `onVersionNotified(ver)`. I keep the null-safe chain in the header lambda and the `!!` assertions in the callback, so behaviour stays the same. Every other caller of the old names probably needs the same rename, and the controller has to expose these names. A test should check that the header map and the `productId` guard behave as before.